ResourceEvent keeps its XMP instance ID in a type called ByteSink and its action date in a DateTimeValue, both from the c.a.i internal core package. The name ByteSink says nothing about holding a GUID, and the neighbouring XMP, media-management, JPEG 2000 box and PSD link code is moving to the shared GUID and date-time primitives in the imaging package. ResourceEvent should use those same shared primitives, so event instance IDs match the other metadata code. The public UUID getter and setter must behave exactly as they do now.

Today ResourceEvent creates a ByteSink for instanceId and a DateTimeValue for actionDate in its constructor, so the getters never copy a null field. getInstanceId wraps getInstanceId_internalized and converts it with ByteSink.toUuid. setInstanceId goes through ByteSink.fromUuid into setInstanceId_internalized, which stores value.copy(). The package-private accessors hand out and take copies so callers cannot change the event's state. The trouble is not in that behaviour. It is that the GUID type lives in one package under a misleading name, while the code around it, such as XmpMediaManagementPackage.setInstanceIdGuid and XmpBox, is being moved to the shared GUID type in pd.internal.imaging.internal.primitives. If ResourceEvent stays on the old type, XMP code would mix two GUID types.

I could keep ByteSink inside and convert at the edges, but that keeps two types that mean the same thing and adds copy-and-convert steps. Instead I switch the field, the constructor default and the two package-private accessor signatures to the shared GUID type. I also switch the DateTimeValue import to the imaging primitives package. This only works if the shared type offers the same things ByteSink did: a no-arg constructor that gives a usable default, copy(), and the static toUuid and fromUuid. It probably does, since the other callers use fromUuid, but I still need to check. Any same-package caller of getInstanceId_internalized or setInstanceId_internalized has to change its type as well.

The edge cases should stay as they are. A null passed to setInstanceId_internalized still throws NullPointerException from value.copy(), and the returned value is still a copy. A test should round-trip a UUID through setInstanceId and getInstanceId. It should show that changing an object returned by the internal getter, or passed to the internal setter, leaves the event unchanged. It should also check that a new ResourceEvent returns a non-null instance ID.